Several Compose layout bodies, in this file and others, declare a local scope variable set to ColumnScopeInstance.INSTANCE, BoxScopeInstance.INSTANCE or RowScopeInstance.INSTANCE and then never use it. These dead locals, and the imports that exist only for them, clutter already dense composition code and trigger unused-variable warnings. Remove them everywhere without changing any composition behaviour.

In this file, three layout bodies follow the same sequence: invoke the content lambda, call restartComposer.D(2058660585), then assign a scope local (columnScope twice, boxScope once) from the INSTANCE singleton. Nothing after that reads the local. The code passes the modifier companion and composer directly instead. Reading a static INSTANCE field has no visible side effect beyond class loading, which the surrounding layout code probably triggers anyway. So deleting each assignment leaves the order of composer calls unchanged. This matters because the start and end group calls, such as D and T, have to stay balanced and in the same positions. The locals are fully qualified here, so this file has no imports to clean up.

The same dead local appears in QrCodeScannerKt, ChannelShortcutsFragment, OrgCodeConstraintContent, QrCodeScannerCameraPreviewLambda, ChannelFeedInnerLambda and FeedInformationKt. In files that imported BoxScopeInstance, ColumnScopeInstance or RowScopeInstance only for these locals, the import goes too. Otherwise the warnings just move to the import lines. For each of those files I still need to check that no other code uses the imported name. I am not suppressing the warnings or turning the locals into real scope receivers, because nothing needs a scope, and either choice would keep noise in the code. No new test is required, but the build has to compile and the existing UI tests or screenshots should come out the same.